The tickets listeners use terse or meaningless parameter names. `onEvent` takes `p`, constructors take `act`, and the item-click callback has `adapterview` and `l`. This makes the callbacks harder to read and review. Rename them to descriptive names, with no change in behavior.

Right now `TicketsResponseListener.onEvent` receives its payload as `p`. It switches on `(Integer)p[0]` as the event code and reads `p[1]` as the result, which is either a String error message or data. The comments refer to `p[0]` as well. The constructor takes `act` and assigns it to the `activity` field. `TicketsItemClickListener` follows the same pattern, and its `onItemClick` also uses `adapterview` and `l`. The code works, but a reader has to decode the names.

I'll rename `p` to `args` and update the comment to match. The constructor parameters become `activity` and are assigned through `this.activity`, so the field and parameter share one clear name without a second abbreviation. In the click listener, `adapterview` and `l` become `parent` and `id`, the conventional names for that callback. This is purely cosmetic: the casts, switch cases and indexing stay exactly as they are. Probably other listeners in the project use the same naming style and still need a look. Existing behavior tests should pass unchanged.